FunctionAdapter and several sibling callback classes extend a base class with an unclear name, y43. Elsewhere the same role goes under another unclear name, FunctionRef. The base should be the standard Kotlin function-reference implementation, so the class hierarchy is readable and consistent, and casts line up across the codebase.

FunctionAdapter is one adapter that serves many callbacks. Its kind value picks a case, and values 0 through 28 each select one; any other value runs the ReceiveViewModel case. It implements Function1 but extends y43, which is an opaque name for what is really the Kotlin function-reference base. Sibling classes like NftAssetIdToIdentifier and ViewModelAction use the same y43. ViewHolderFactory and CreateSegmentFunction extend FunctionRef, and call sites cast remembered values to FunctionRef. Two names for one concept make the casts hard to follow.

I'll make FunctionAdapter extend kotlin.jvm.internal.FunctionReferenceImpl and import it. I'll also switch the other y43 and FunctionRef users and the call-site casts, rather than adding an alias class, so one real type remains. The constructor arguments and kind dispatch stay as they are. I still need to check that FunctionReferenceImpl's constructor matches what FunctionAdapter passes to super. A test should confirm that each kind still dispatches correctly and that a wrong receiver still throws ClassCastException.